In VideoTimeItemRequestHelper, the request method holds a local called requestRunnable2 for the runnable it creates and then hands to the executor. The "2" says nothing about what the variable means. Next to requestRunnable, the existing runnable found in runningRequests, it is easy to confuse the two in code that already needs careful reading because of its locking. The variable should get a name that says it is a freshly created runnable, with no change in behaviour.

Right now the method first looks up requestRunnable in runningRequests while holding that list's lock. It creates requestRunnable2 in two cases: when no match is found, and when the match reports isDone(), which it checks under the match's own monitor. In both cases it adds the callback, inserts the new runnable into runningRequests, and after leaving the synchronized block passes it to dataSource.getExecutor().execute only if it is non-null. A non-null value therefore means exactly "this caller made a new runnable and must start it". The name requestRunnable2 suggests it is a second copy of requestRunnable, and that invites mistakes in the isDone branch, where both are in scope and one wrong letter would attach a callback to a runnable that has already finished. Renaming it to newRequestRunnable states what the variable is and what the null check after the lock means.

I am keeping this to a plain rename. Turning the two identical creation branches into a helper, or reshaping the locking, would be a behaviour-adjacent change to code whose correctness depends on the runningRequests lock and the runnable's done monitor, and the comments already explain those rules. The variable is local, so no other code depends on its name. Existing tests of request sharing and of requests after completion should pass as they are, and no new test is needed for a rename.